The home-floor binders still read floor content through the old JSONObjectProxy wrapper and the org.json array and object types. The floor model's content now comes back as the framework's JDJSONObject, and some binders already import JDJSON. Left1Right1TitleBinder no longer lines up with what floor.getContent() returns, and it mixes two JSON libraries for one job. This binder should read its subFloors and their data items through the same JSON types the rest of the floor code uses. Its current filtering and entity-building behaviour must stay as it is, so the home page renders the same.

Right now the binder takes floor.getContent() as a JSONObjectProxy, pulls "subFloors" as an org.json JSONArray, and walks it with optJSONObject. It skips any sub-floor that is null or has fewer than 2 keys, and any whose "data" array is missing or has fewer than 2 entries. Then it builds child entities from the first two items. In the shop branch each item that is a JSONObject becomes a GoodShopEntity. The content type on the floor model is moving to JDJSONObject, which the sibling binders such as CountdownBinder are switching to as well. So the declared types here no longer match what is returned.

The least invasive fix is a straight type swap: JDJSONObject for the proxy and for each sub-floor and shop item, and JDJSONArray for the arrays. The control flow stays untouched. I am relying on the framework types offering the same optJSONArray, optJSONObject and length methods with the same null-on-miss behaviour. That assumption needs a check, because the length() < 2 key count and the < 2 data count guards depend on it. I'd avoid wrapping the new object back into a proxy, because that would keep both libraries alive. The org.json imports go away once nothing here refers to them.

The entity constructors, such as GoodShopEntity and whatever the list and show branches build, probably have to accept JDJSONObject now, so they need to be updated alongside this file. A test should pin down the skip rules: a sub-floor with one key, a data array of length 1, and a non-object shop item should produce no entity. A valid sub-floor should still yield exactly two children.